The table and the editable table each have their own copy of two bits of logic. One parses a GENERIC client event whose argument looks like "action:value". The other clamps the current page and works out the range of rows that page shows. The copies are the same line for line, so a fix to paging or event parsing in one table can easily be missed in the other. I want one shared version of each, used by both tables, with no change to how paging, clamping or event handling behaves today. I also want the shared logic small enough to unit-test on its own.

Today FTable.handleClientSideEvent treats a null argument as empty and finds the first colon. It passes the event to super if the type is not GENERIC or there is no colon. Otherwise it splits the argument into an action and a value and switches on the action. FEditTable does the same, with one more fallback to super when model is null. The paging code is copied too. Both call pageCount, clamp page to between 0 and pages - 1, and set from to page * numberOfRows, or to 0 when numberOfRows is not positive. They set to to the smaller of rowCount and from + numberOfRows, or to rowCount when there is no row limit.

My plan is two static package-level helpers on FTable, next to the existing pageCount and eventLink, which FEditTable already reaches. One takes the event and returns the action and value, or null when the existing fallback rule applies. The other takes page, rowCount and numberOfRows and returns the clamped page, the page count, from and to. Java has no tuples, so I return small arrays. A record or a value class would read better. But it adds a type for what is only internal plumbing, and the callers unpack the arrays at once.

Some edge cases must stay the same. A null argument still means no colon. Only the first colon splits, so a value may itself contain colons. An empty action or value is allowed. The page count is at least 1, so when there are no rows the clamped page is 0 and from and to are both 0. In FEditTable the model == null check has to stay in the caller, next to the null result. The NumberFormatException warnings used to log the local arg, which could be "" for a null argument. They now log event.getArgument() directly, so a null argument would print as "null". That is fine for a log line. The catch blocks must keep their early returns.

Tests should cover the event helper for a non-GENERIC event, a missing colon, a null argument, and a value with more than one colon. For the paging helper they should cover a page past the end, a negative page, zero rows, numberOfRows of 0 or less (the whole range in one page), and a partial last page where to is cut to rowCount.